The builder methods on AtlasMessagesRecyclerView and AtlasHistoricMessagesFetchLayout all carry single-letter names such as a(...) and b(...), told apart only by their argument types. Call sites like ChatMessageFragment and the tests are hard to read. A typo can also land on the wrong overload without any complaint. Each method should have a descriptive name saying what it sets, so that setup code reads plainly and mistakes are easier to spot in review.

Right now AtlasMessagesRecyclerView exposes a(LayerClient, Picasso), a(String) for the current user id, b(String) for the title, and a(AtlasCellFactory...). It also has a void a(Conversation) and a void a(View) that sets the footer under the last message. The two String setters differ only by letter, so mixing up user id and title is easy. The a(Conversation) and a(View) calls on the same object only look distinct because of their argument types. AtlasHistoricMessagesFetchLayout has the same problem with a(LayerClient), a(int) and a(Conversation).

I'll rename each method without changing its body. The names will be init, setCurrentUserId, setTitle, addCellFactories, setConversation and setFooterView on the list. On the fetch layout they will be init, setSyncAmount and setConversation. I'm keeping the fluent return of this so the chained style in ChatMessageFragment keeps working. I won't add new wrapper methods beside the old names, because that would leave two ways to do the same thing. Every caller has to move at once: ChatMessageFragment's setup, its typing-indicator listener, its setConversation, and the list setup in ComposerTest and JobMessagesTest. I still need to search the project for any other callers of these classes. The existing tests already build the list through the chain and check children and loaded images. Once they compile against the new names and pass, that confirms the rename changed no behaviour in the list setup they exercise.